Two failures on the main screen are handled wrongly. When the server ends a session, the next request does not log the user out or show the sign-in choice, as if the error were unknown. A promo code the server refuses is treated as a success, with no error under the field. Both should give the user correct feedback.

In AppActivity, showError switches on the throwable's type and looks for NoConnectivityException, TokenDeadException and others. The API's calls now hand failures on wrapped in ApiException, so those branches never match the real cause. A dead token therefore never reaches viewModel.logoutUser(). AppViewModel's sessionExpiredEvents has the same blind spot, because it filters errorEvents on TokenDeadException. I'll unwrap with (throwable as? ApiException)?.originalError ?: throwable at both points. I prefer this to changing the wrapping, because other callers probably rely on ApiException. The token interceptor also needs to reset the expiration handler when the connectivity interceptor inside it throws TokenDeadException.

For promo codes, the result handler goes straight to applyPromoCode and builds the deposit offer without ever checking result.accepted. If accepted is not true, I'll call responseHandler with the first server error from result.errors, falling back to R.string.promo_code_error, and pass a null action, then return. A null accepted counts as a refusal. Tests should cover an unknown code: an error shows on the field, the success text stays hidden, and no code is applied. They should also cover a server-side logout, which should clear the token and open ChooseAuthMethodFragment on the next request.